In snippet settings, the add button on the snippet list and tapping an existing snippet are supposed to open the edit-snippet sheet, but the edit screen's view model cannot be created. The view model component does not know about it, so the screen has nothing to bind to. Users cannot create or edit snippets. Creating or editing a snippet should open the sheet. Saving should send the snippet to the server, close the sheet and show the saved snippet in the list, the same way the other settings screens already work.

ViewModelComponentImpl keeps two registries. One is a map of view model classes to Boolean.TRUE. The other is a factory map where each class gets a lambda that builds the view model by hand from appComponent and savedStateHandle. SnippetListViewModel, the phone settings view models and VoicemailSettingsViewModel are all in both. EditSnippetViewModel is in neither, so nothing can hand the edit sheet its view model. The view model also now declares its constructor with concrete use-case types, and a wiring has to match that signature exactly.

The fix follows the existing pattern. I add an entry to the class map and a factory lambda that passes arguments in constructor order: ObserveSnippetUseCase, ObserveOrganizationsUseCase, ObserveUserPhoneNumbersUseCase, SaveSnippetUseCase, DeleteSnippetUseCase, ObserveGroupsUseCase, ObserveMembersUseCase, the resource helper, Clock.System and the saved state handle. The communication-backed use cases take appComponent.communicationRepository(), as the snippet list's use cases already do. The organization, group and member use cases take the account repository cast to AccountRepositoryImpl, which is what the voicemail wiring does. ObserveUserPhoneNumbersUseCase takes the interface uncast. I could expose these use cases from the app component instead, but no other entry here works that way. Inline construction keeps this file consistent, and each creation gets fresh use-case instances.

The saved state handle is the delicate part. The view model throws if the "snippetId" key is absent, but the value itself may be null. The add-button path presumably passes a null id for a new snippet, while a tap passes a real id. Both navigation routes need to put the key into the arguments. Whether they already do still needs a look in the navigation graph. The Boolean map and the factory map also have to stay in sync, or one lookup succeeds while the other fails.

The screen test should drive the real MainActivity against a local HTTP server and an in-memory database. It should pin down that the add button and tapping a snippet both open the sheet, and that saving issues a PUT to cannedMessage/{id}. After the save, the sheet should close and the list should show the saved snippet. A failing save status is probably worth a case too, so errors don't silently close the sheet.